The share-image module has accumulated lint noise and unclear naming. The coupon value read from the `couponStr` parameter sits in a variable called `yes`, which says nothing about what it holds. View lookups carry casts that the compiler flags as redundant, and one `Uri.parse` call spells out the full package name. A similar redundant cast sits on the Fresco controller builder in the image-loading helper. I want this tidied so the code reads clearly and builds without these warnings, while the generated share image looks exactly as it does today.

When the share image is built, the module reads `title`, `finalPrice` and the coupon amount from the params. The coupon is read with `getDouble("couponStr")` into a `Double` named `yes`, and later goes into the `yhj` TextView as `yes + ""`. It then inflates `share_layout` and casts each `findViewById` result to `TextView` or `ImageView`. The prefetch path calls `ImageLoadUtils.preFetch(android.net.Uri.parse(url), ...)`. None of this is wrong at runtime. The name `yes` is just misleading, and the casts and the long package name are noise.

I rename `yes` to `coupon` at its declaration and at its one use in `yhj.setText`. The text shown stays the same, so the existing comment about a value of 5 showing as "5.0" still holds. I drop the casts on `findViewById`, since the method is generic and infers its return type from the assignment. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. In `ImageLoadUtils`, `Fresco.newDraweeControllerBuilder()` already returns a `PipelineDraweeControllerBuilder`, so that cast goes too. I switch the prefetch call to the short `Uri.parse`. I still need to check that `android.net.Uri` is the `Uri` imported in this file and not some other class of that name, and add the import if none exists. I keep the `final` modifiers on the two image views, since later callbacks may still capture them.

There is no behaviour to test here beyond "nothing changed". The module and `ImageLoadUtils` must still compile cleanly, with the redundant-cast warnings gone. A manual or screenshot check of a generated share image should show the same title, prices, coupon text and QR placement as before.